Several picture-picking screens, including this text editor screen, ReportWriteActivity, ServiceEvaluationActivity, EntryProductActivity and SubmitComplainActivity, each keep their own copy of the code that reads a picked image's width and height. The copies have already drifted apart in which path prefixes they accept, whether they cope with a null path, and how they log failures. All screens should measure images the same way: from file paths and from content: or file: URIs, returning -1 for both sizes when the image cannot be read.

Today getImageWidthHeight in this activity builds a BitmapFactory.Options with inJustDecodeBounds set. For a non-null path starting with "content://" or "file://" it opens a stream through getContentResolver and decodes only the bounds. Otherwise it calls decodeFile. It returns outWidth and outHeight, and logs an IOException at debug level under "img_size". The other activities hold near-copies. ServiceEvaluationActivity checks the looser "content:" and "file:" prefixes and has no null guard, so a null path probably throws there. The log tags and levels also differ from screen to screen. These small differences mean the same picked image can be handled differently depending on the screen, which is the real problem.

I will put one static helper in the existing ImageUtils class. It takes a Context for the content resolver, keeps the null guard, accepts the looser "content:"/"file:" prefixes, and logs with Log.e. Each activity's getImageWidthHeight then simply delegates to it. I keep the public method on each activity rather than changing callers, so nothing else needs to move. The BitmapFactory, IOException and InputStream imports drop out where they are no longer used. I still need to check whether ReportWriteActivity uses BitmapFactory anywhere else before dropping that import. A test should confirm three things: a real file path and a content URI both give the true dimensions, an unreadable path or URI gives {-1, -1}, and a null path does not crash.